The test suite has no way to make the fake backend lose a call partway through, the way a dropped connection does. Because of that, nothing checks that the app stays usable after a lost answer: a transfer, an OTP resend, a report page. These paths need covering so regressions show up.

AppTest wraps a fake `backend` that answers each path through a registered `Backend.Handler`. Tests can replace a route with `backend.route`, but none can make a call go unanswered. So the tests for the transfer dialog, the login resend and report paging never cover a lost answer. I want one helper that any test can point at a path. It should keep the handler already registered, read from the backend's `routes` map through `ReflectionHelpers`, and install a wrapper. While a shared flag is true, the wrapper throws instead of answering. Once the flag is cleared, it hands the request to the original handler.

Returning a mutable boolean array lets a test drop one call and then let the retry through, which is what the resend and paging tests need. Throwing from the handler is probably how the fake backend turns an exception into a failed request, and that still needs a look. Tests should pin down three things. The transfer shows the "status could not be confirmed" message. Resend stays visible after a lost answer. The report list stays at 10 rows until a later drag fetches the next page.